The brewing flow screen, BrewingActivity, does not get its dependencies injected the way the other screens do. Because of that, its analytics logger is never set, and the activity cannot run properly when launched. It should be wired into activity injection like its siblings, so that it receives the app's analytics logger when created. Then the flow can start, and when no machine is connected it can end cleanly and hand its machine error back to the caller.

ActivityInjector switches on a per-activity case number. Each case casts the activity to its Hilt_ base, checks and sets the `injected` flag, casts the generated component to the activity's _GeneratedInjector, and treats that as a FlagsComponent. From there it assigns `analyticsManager` from `component.analyticsLoggerProvider`. BaristaQuizActivity follows exactly this pattern, and BrewingActivity has no case at all. I am adding case 23 for Hilt_BrewingActivity, modeled on the BaristaQuizActivity case, and importing BrewingActivity, Hilt_BrewingActivity and app.machine.BrewingActivity_GeneratedInjector. I still need to check that 23 is the index the dispatcher actually assigns to BrewingActivity and that no other case already uses it. The `injected` guard keeps a repeated onContextAvailable from injecting twice.

FlagsComponent also needs an `injectBrewingActivity` override that assigns the same logger, since it implements the generated injector interfaces. The cast of the injector to FlagsComponent only works if FlagsComponent implements BrewingActivity_GeneratedInjector, so that wiring needs a look. I prefer this to a special path inside BrewingActivity because it keeps the activity consistent with the others.

A Robolectric test should mark the brew safety warning as seen and build the activity with no connected machine. It then idles the main looper until the activity finishes, and asserts RESULT_CANCELED with a BrewingErrorResult of type MACHINE_ERROR under "brewingErrorResult". The activity cannot reach that point unless injection works.